The playlist manager services spell out their constants by hand. The one-day default for the playlist age limit is written as 24 * 3600 * 1000, and the shared-preferences mode is a bare 0, which a comment has to explain as MODE_PRIVATE. Readers have to do the arithmetic or trust the comment to know what these values mean. I want these values expressed through the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In onHandleIntent the load action reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, ( 24 * 3600 * 1000 )). That expression is computed in int arithmetic. It comes to 86,400,000, which fits, and it is widened to long. persistStatus and readStatus both call getSharedPreferences(PREFERENCES_FILE, 0), with a comment saying mode 0 is MODE_PRIVATE. Nothing is broken; the problem is readability. So I replace the default with DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import, and pass MODE_PRIVATE by name. Inside persistStatus, MODE_PRIVATE comes from the service's Context ancestry. In the static readStatus it resolves the same way, as an inherited static constant, so using it there is fine. I could define a local constant instead, but the platform ones already exist and say the same thing. I'll leave the explanatory comments alone for now; the "Mode 0 is MODE_PRIVATE" one becomes redundant and can go later.

The sibling playlist managers get the same treatment, including cleanups like writing 0L instead of (long)0 where createLoadIntent sets the extra. The values must not change. DAY_IN_MILLIS is 86,400,000, the same as the old default. MODE_PRIVATE is 0. A test should check two things. Loading without the age extra must still apply a one-day limit. Passing 0 or less must still accept a file of any age. The status must also round-trip through persistStatus and readStatus.